Across the activities, every network call stores its request in a raw-typed ANRequest local named apiRequest, used once and then dropped. This adds clutter and raw-type warnings. The calls should be tidied up to match the rest of the code. How they behave must not change.

Right now each call site builds a builder, sets the tag to "test" and the priority to MEDIUM, then declares `ANRequest apiRequest = new ANRequest<>(request)` and calls `getAsJSONObject` on it with a listener. The local is a raw type and is never used again, so it only adds a line and a compiler warning. The simplest fix is to chain `getAsJSONObject` straight onto the constructed request. That keeps the builder setup, the listener and the order of calls exactly as they are. I prefer this to typing the local properly, because nothing else reads it.

This is not only about this file. The same pattern is in ProfileAndCircleActivity, ChatActivity, OverspeedAlertActivity, RegisterActivity and the two ViewBinding classes, so I will change them together. In ChatActivity_ViewBinding the comment about ChatSendResponseListener has to stay directly above the call, and the input must still be cleared right after the request is started. No new test is needed beyond checking that each endpoint still reaches its listener.